The in-app browser loads page URLs exactly as it gets them. Pages from our own H5 server cannot be pointed at a different backend, such as a local test server. The browser should load those pages from whatever server address the app is configured to use, so the screens and the JS bridge can be checked end to end.

Right now BaseBrowserFragment builds the user agent, sets it on the WebView, and calls webView.loadUrl(url) with the raw string whenever ErrorPageChecker does not flag it as an error page. The page URL therefore always carries whatever host it was built with. The rest of the app's HTTP traffic goes through ServerAddress, so the browser is the one path that skips it. I'll route the load through ServerAddress.of(url) at this single call site. I won't rewrite URLs in each WebUrls getter, because that would scatter the logic and miss links that arrive through AppUtils.openUrl from elsewhere. The error-page check still runs on the original url first. I still need to look at how ServerAddress.of treats external links and already-relative paths, since those should probably pass through untouched.

A Robolectric test should open WebUrls.getAboutUrl(). It should then assert that the last loaded URL points at the running test server's /h5/about.html, and that the page serves its title. A second test should check that the JsBridge methods start MainActivity and RechargeActivity, and that activityFinish() finishes the activity. For the test to launch BrowserActivity from the Application context, AppUtils.openUrl also needs to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.